The network request helpers return an opaque wildcard type named a0_2<*>. Because of that, callers of the SMS-style request and of login2 cannot see what the response holds and have to cast it. The request functions should expose properly typed AutoDispose subscription results, so callers get typed BaseResDto payloads (with LoginDto for login).

Right now NetWorkRequest's first request function, which takes phone and content, and login2 are both declared to return a0_2<*>. That type comes from the g7 package, and its meaning is unclear. The shared extension subscribeWithLifecycle also returns a0_2<T>, and it binds the lifecycle through d_2.a. I'm replacing that extension's types with AutoDispose's own ObservableSubscribeProxy and AutoDispose.autoDisposable. Once I do, the a0_2 return types here no longer match. They also throw away the element type, so callers can't reach the response fields without a cast.

I'll declare the real proxy types instead of another wildcard: ObservableSubscribeProxy<BaseResDto<Any>> for the first request and ObservableSubscribeProxy<BaseResDto<LoginDto>> for login2. That assumes BaseResDto becomes generic and the NetWorkInterface methods return Observable of those types, which I still need to check. The extension now needs T : Any, and ResponseChecker has to cast to BaseResDto<*>. Every caller that subscribes to these results should be updated. A compile-level check is the real test, plus one confirming a numeric non-"10000" code still ends the stream with ApiException.